The like button's pop animation in the book comment adapter goes through a GoodView helper whose class and method names are unreadable (a_2, a). That makes the click handler hard to follow and maintain. It should use the library's normal, readable GoodView API, and behaviour should stay the same.

Today the click listener on item_book_comment_btn_zan builds a com.wx.goodview.a_2 from the context. It calls a() once with the pressed drawable and once with zanButton. From the resource argument, the first call probably sets the image that floats up, and the second probably plays the animation over the button. I want the readable GoodView type with setImage and show, so the intent is plain at the call site. That also means adding the GoodView import. The other code after these calls stays as it is: the button gets the pressed image and is disabled so repeated taps send one like, and the comment notes it stays disabled even if the request fails.

This follows the same cleanup elsewhere in the project. The unclear TextDrawable and ColorGenerator calls become builder().buildRoundRect and MATERIAL.getRandomColor, and the a_2 blur transformations become BlurTransformation. I still need to check that the build depends on the real goodview artifact, so that GoodView, setImage(int) and show(View) resolve. For a test, tapping the like button should still show the float-up image over zanButton exactly once, and should leave the button pressed and disabled.